The parameter names in SpriteSheet's frame-drawing methods do not match what the code does. drawFrame takes a boolean named colorCycle, but that flag has nothing to do with colour cycling. It decides whether off-view frames are skipped and whether the per-frame draw offsets are applied. drawFrameOffset and drawFrameTolerant call their coordinates srcX and srcY, yet they are passed through as destination positions. A local variable also has an awkward name. Anyone reading or calling these methods is misled about their behaviour. Please rename them so the names say what they are, with no change in behaviour.

At present, drawFrame's last boolean is called colorCycle. When it is true, the method first returns early if isVisible reports the frame outside the view rectangle (0, 0, viewWidth, viewHeight). It then draws at destX and destY plus two signed offsets read from data at 12 * frameIdx + 7 and the entry after it. When it is false, it takes the else branch instead. The existing comment already describes the flag as clipping plus offsets, so the name colorCycle is plainly wrong. I'll call it clipAndOffset, which names both effects.

The local frameIdx_x holds an index into data, not an x coordinate, so offsetIndex fits better. In drawFrameOffset and drawFrameTolerant, srcX and srcY are forwarded straight into drawFrame's destX and destY slots. Those methods pass TOP | LEFT as the anchor and true for the flag. Renaming the two values to destX and destY makes the call chain read consistently. I'll also reword the comment in drawFrame to use the new flag name.

I'm keeping this to pure renames. Splitting the flag into two separate booleans, or into two methods, would change the API that callers use. These are parameter and local names, so Java callers are unaffected and nothing else needs editing. Only the signatures' parameter names change, not their types or order. The try/catch that swallows exceptions, the ambientLevel frame alternation, and the cache lookup all stay as they are.

A test would confirm that behaviour is identical. With clipAndOffset true, a frame fully outside the view draws nothing, and a visible frame lands at destX plus data[12 * frameIdx + 7] and destY plus data[12 * frameIdx + 8]. With the flag false, the else branch behaves as before. drawFrameTolerant should still draw nothing rather than throw for an out-of-range frameIdx.